The sync screen in the card module still imports its helpers from single-letter packages (A7, C8, G7, L7, U7). The rest of the app is moving those helpers to descriptive packages under app.*, so this file will stop building once the old packages go away. The file also relies on passing helper objects straight into lazy and Observer, which hides what each property or observer produces. The screen's behaviour must not change: same organ id lookup, same adapter updates, same padding and click handling. The wanted outcome is code that compiles against the new package layout and reads clearly.

SyncActivity currently pulls CommonFactory, ArgumentProvider, DispatchLambda, SharedObjectSupplier, ClickDispatcher, VmBindingActivity and setTextColorRes from packages named A7, C8, G7, L7 and U7. Other files in the same migration already import from app.callback, app.base, app.click.dispatch and app.util3. So I point each import at its new home: app.chat for CommonFactory, app.callback for the three callback helpers, app.click.dispatch for ClickDispatcher, app.base for VmBindingActivity, app.util3 for setTextColorRes. The class names stay the same, so call sites such as ClickDispatcher(item, 2, this@SyncActivity) need no edits. I still need to check that each helper really lives in the package I name.

The delegates are the second problem. organIdLazy, paddingVertical and paddingHorizontal use lazy(SomeHelper(n)), which only compiles if the helper is itself a function type of the right return type. I could keep that form and rely on the new classes extending () -> T. Instead I wrap each one in a lambda that calls invoke() and casts to String?, Int and Int. That states the type where it is used and no longer depends on how the helper class is declared. The cost is that a wrong cast now fails at runtime instead of at compile time. The organ id is nullable, so casting to String? keeps a missing argument as null, and it is still handed to loadOrgans unchanged. The organs observer likewise switches from wrapping DispatchLambda(7, adapter) in Observer to passing a reference to its invoke. GetNumberActivity uses the same pattern.

I also add a companion object with DEFAULT_REQUEST_CODE = 0, like the DEFAULT_VALUE = 0 constant GetNumberActivity gains. A test should launch the screen with and without an organ id and check that loadOrgans receives the right value. It should also check that the adapter receives the organ list and that row padding comes out as integers without a ClassCastException.